The living-room message view holders branch on viewType using bare integers 1, 2 and 3. Readers can't tell which room mode each number means, and the same numbers repeat across many holders, so a typo or a later renumbering would silently break styling. The checks should read as named room modes and keep exactly the behaviour they have now.

In the rank-up guest holder, viewType 1 picks a different level colour for ranks above 3 and a different name colour. viewType 2 gets its own name colour and bold paint. Nothing in that code says what 1 or 2 stand for. The other holders (lucky gift winner, share combo, follow anchor, winning, anchor level up, show chat, gift, chat bot) have the same problem. Across them the literals map to game, show and audio modes (1 for game, 2 for show, 3 for audio), except in the winning holder, where viewType 2 applies the game style. So I'll compare against TYPE_GAME, TYPE_SHOW and TYPE_AUDIO, which the holders should pick up through BaseLivingRoomViewHolder. I still need to check that these constants exist there, or add them, with values 1, 2 and 3 exactly.

This is a pure rename. I'm not moving the checks onto isGameMode() or isShowMode(). In the winning holder a local flag follows viewType rather than isGameMode(), so swapping the two could change behaviour. The existing comments still say "viewType 1" and so on. They stay accurate if the values are unchanged. A test, or a careful review, should confirm that each holder renders identically for viewTypes 1, 2 and 3, and that the constant values match the literals they replace.